Across the UI code, every yes/no confirmation callback spells out the full package name on each call to the commons-lang BooleanUtils.isTrue check. This is noisy and inconsistent with the rest of the imports. Callers should use the ordinary imported name instead. Behaviour must stay exactly the same: actions run only when the dialog answers yes.

In EditBarcodesActivity, the YesNoDialog callback that deletes the selected barcode checks the answer with the fully qualified org.apache.commons.lang3.BooleanUtils.isTrue(result). It removes from barcodeItems at selectedIndex only when that returns true. The same inline qualification recurs in many screens, including the channel, tax rate, tax group, user, commodity, hardware settings, payment and journal screens. The fix is to import BooleanUtils once per file and call it by its simple name. The import goes in its own block after the project imports, matching the other files. isTrue still treats a null Boolean as false, so a dismissed dialog still skips the removal.

I keep the helper rather than switching to a plain Boolean.TRUE.equals or an unboxing check. Unboxing would throw on null, and swapping helpers goes beyond a cleanup. I need to confirm no file already declares a different class named BooleanUtils that would clash. A compile plus the existing delete-confirmation behaviour covers it. Yes removes, no or null keeps the item.